When the partial layouter's component mode is left as COMPONENT_MODE_UNDEFINED, doLayout works out a concrete mode and hands it to the stage. The box offset, port offset and bounds helpers ignore that and still test the stored value. Undefined matches none of modes one, two or three, so these helpers fall back to the default handling even when the layout itself ran in a mode that swaps axes or shifts offsets. Placement then comes out wrong.

A second problem appears when one layouter instance is reused. The anchor node and the channel tracker carry over from the previous run. Also, a run with edgeRouterSet true but no router object fails. Layouts should use the mode that was actually applied, and repeated runs should give the same result every time.

Right now doLayout resolves actualComponentMode, creates a PartialStage, and passes it the resolved mode through setMode. The field componentMode still holds whatever the caller stored, and that can be COMPONENT_MODE_UNDEFINED. getBoxOffset, getPortOffset and the bounds code check componentMode against COMPONENT_MODE_ONE, TWO and THREE. With an undefined stored mode every one of those checks fails. The helpers then use plain positions and unswapped bounds, while the stage may have laid things out in mode one or three. That mismatch is the main bug.

I plan to record the resolved mode in a field on the layouter, set at the point where the stage gets it. The helpers will then ask a small accessor for the mode. If the stored mode is undefined, the accessor returns the resolved one; otherwise it returns the stored mode. I considered writing the resolved value back into componentMode. That would wipe out the caller's "undefined" choice, and the next run would stop resolving, so I am keeping the two values separate. I also considered passing the mode into each helper as a parameter. The bounds code sits deep inside other calls, so a single accessor touches far less code.

There is an edge case. If doLayout never reaches the stage branch, the resolved field keeps its initial value. I will initialise it to COMPONENT_MODE_UNSET, which matches none of the special modes, so the helpers take their default paths. That is the same as today's behaviour for an undefined mode, so nothing gets worse there. The resolved field is written on every run that creates a stage, so a stale value only survives when a later run with an undefined mode skips the stage branch. That case probably needs a look.

Reuse causes its own trouble. findAnchorPoint only assigns anchorNode when it finds a match, so a node from a graph used earlier can survive into the next run. I will clear anchorNode at the start of findAnchorPoint. initComponentTracker has the same pattern: it builds channelTracker only when a component mode is set and edgeMode is EDGE_MODE_DEFAULT. On any other run the old tracker stays in place, so I will reset it to null first. Any code that reads channelTracker probably already treats null as "no tracker", but I still need to confirm that.

In the routing step, edgeRouterSet being true sends the code straight to edgeRouter.doLayout, even if the router reference is null. I will require a non-null router as well. When the router is null, the code will move on to the channel-routing branch and the branches after it, which is a sensible fallback.

For tests, I want to run a layout with COMPONENT_MODE_UNDEFINED on a graph whose resolved mode is one or three. The box offsets and bounds should match a run where that mode is set explicitly, and the swapped axes should appear in the bounds. A second test should reuse one layouter on two different graphs and check that the anchor and the channel tracking belong to the second graph. A third should set the edge-router flag with no router and check that the layout completes through the fallback routing.